The filter screen fragment is hard to read and maintain because it reaches into AndroidX, RxBinding and RxJava through unclear short aliases and one-letter methods. It also points at presenter and component types in packages where they no longer live. The project around it now uses the public library names, the new presenter and router contracts, and the renamed view-differ members, so this fragment needs to follow. The goal is a fragment that compiles against those types and reads clearly. Chip diffing, the search box, the progress dialog and presenter wiring must behave exactly as before.

Right now the fragment imports types such as o_2, p_2 and m_2 and calls methods like b, a, c, d, B and M. From how they are used I can tell what each one is. m_2.d_2 is the item callback handed to the chip differ, and its b and a are the identity check and the content check. o_2.e(dialog, null) builds a compat delegate for the progress dialog. Writing p_2's Z field sets its theme, and m(...) pushes the current configuration. In the search wiring, the text-change observable's a_3 skips the first emission, B maps and M subscribes, and c and d on the composite add and release subscriptions. None of these names say what they do, and the neighbouring adapters are moving to ListAdapter, DiffUtil, getItem and submitList. So I'm switching this file to the real API names as well: DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, AppCompatDelegate.create with setTheme and onConfigurationChanged, and RxTextView.textChangeEvents with skipInitialValue, map and subscribe.

The subscription needs the most care. The current call passes the consumer plus three more handlers taken from what look like the library's stock function holders. I'm replacing it with a single-argument subscribe, which probably installs the same defaults. I still want to confirm what e_4 is, so error handling doesn't quietly change. The first value must still be skipped, because FilterTextExtractor should only see edits the user makes, not the text the field starts with. For teardown I'm using clear(), not dispose(). clear() leaves the CompositeDisposable usable, and that matters because it is a final field kept across view recreation.

The project-side types have moved too. AppComponent and ReportModuleFactoryImpl now come from app.main, and the factory is nested in AppComponent. BasePresenter now lives in app.presenter.rx. The router contract is MvpPresenter, not RouterPresenter, so the attachRouter and detachRouter casts change with it. FocusChangeBroadcaster now has a no-argument constructor. ViewGroupDiffer exposes parent and dispatchUpdates instead of viewGroup and refresh. The adapter-swap logic stays the same: unregister the old observer, clear the items and child views, register the new adapter, and dispatch only when the new adapter isn't empty.

The view contract has changed shape as well. OptionsView's render becomes showState. hideProgress, showProgress and navigateToMap no longer override anything, so their @Override annotations have to go or the file won't compile. There is now an onAttach() with no arguments that I must implement, and it has nothing to do here, so it stays empty. I still need to check that callers of the progress and navigation methods reach them through a type that still declares them.

The two stream collections into List<Pair<Category, Boolean>> and Map<?, List<OptionItem>> don't infer cleanly against the mapper and key-extractor types. I'm adding raw casts there instead of changing those helper classes, since they belong to other code and their generics are outside this change. The cast is unchecked, so I'll keep the element types exactly as they are used today.

A test should check the chip callback. Two pairs with the same category kind but different Boolean flags must count as the same item with different contents. Two null kinds must count as equal. It should also show that the initial text value never reaches SearchQueryConsumer while later edits do. Finally, after onDestroyView the subscription should be gone, the router detached, and the view detached from the presenter.